The order centre presenter subscribes through a class named a_2, imported from RxJava's subscribers package. That name is unclear and does not match the library's public subscriber API, so the presenter is hard to read and fragile to build. Both the invoice-detail and order-list loads should use RxJava's standard disposable subscriber, with their callbacks behaving as they do now.

Today OrderCentrePresenter has two load methods, loadInvoiceDetail and loadOrders. Each calls subscribeWith on the model's stream with an anonymous a_2 subtype and hands the result to addSubscribe. The name a_2 says nothing about what the type is, and it is probably not something RxJava offers publicly. What the code actually needs is a subscriber that addSubscribe can keep and dispose later, which is exactly what DisposableSubscriber provides. So I change the import and both anonymous classes to DisposableSubscriber and keep the generic types, InvoiceDetailBean and List of OrderCentreBean. I leave the onNext bodies and the other callbacks alone so the view behaves as before.

The same a_2 import appears in many other presenters. Several of them also call an unclear method v where they mean subscribeWith, so they need the same fix. This presenter already calls subscribeWith, so only the type changes here. After the change, the project should compile without any a_2 reference remaining. A test should check that each load still delivers its beans to the view, and that the subscription is disposed when the presenter tears down.